The heart rate chart drawer does not compile because several colours point to `Color` members that do not exist, namely `Color.b` and `Color.d`. The chart's axes and its label text should be drawn in black, and the small circle at each indicator position should be transparent. Until this is fixed, the chart cannot be built or shown at all, which blocks anyone working on the heart rate screen.

In `HeartRateChartDrawer`, the two axis lines drawn with `d.drawLine` and the `TextPaint` used for the Y-axis value labels and the X-axis labels all take their colour from `Color.b`. The indicator circles drawn with `d.drawCircle` at radius 10f, in two places, use `Color.d`. Compose's `Color` companion has no such members, so every one of these references fails to resolve. What they are meant to be is unclear from the names alone. For the axes and label text, black fits the usual look of a chart. The text paints convert the colour with `toArgb()`, which works the same way for `Color.Black`. For the circles I am choosing `Color.Transparent`. That keeps the draw call and its geometry as they are, without guessing at a visible colour.

I am not adding local aliases or extension properties named `b` and `d` to make the old names resolve. That would keep cryptic names around for no benefit. Plain `Color.Black` and `Color.Transparent` say what they mean. Nothing else in the file needs to change for these lines, although any other unresolved references in the project still need a look. No behaviour test fits well here. The real check is that the file compiles, and a screenshot test could confirm that the axes and labels render black.